Basketball button creators and the command checker compare the match rules against a bare literal 3 to mean the 3v3 rule set. Readers have to guess what 3 means, and the copies could drift apart. Every such check should refer to one shared, named definition of the 3v3 rule value.

In PortCtrlButtonCreator, two methods branch on rules == 3. loadRedButtons, in mode 0, chooses "一分不中" (17) and the two-point-miss button (4) in the 3v3 case. addScoreControlButtons chooses "一分命中" (16) and the two-point-made button (2). The same magic number appears in BControlButtonCreator, BLiveControlButtonCreator, LandCtrlButtonCreator and the Kotlin NiceCmdChecker. Some of those carry comments saying rules == 3 swaps three-pointers for one- and two-pointers, because the literal alone says nothing. I want one constant, MatchRules.Basketball.RULES_3V3 in co.vallerel.common.constants, that all five files import. It lives in the common module so the Java creators and the Kotlin checker share one definition, and nesting it under Basketball leaves room for other sports' rule values.

This only renames the comparison. The constant must equal 3, or every layout breaks silently. The else branches and the button ids stay exactly as they are. A test should build the buttons with rules set to 3 and to some other value and check that the button ids (16, 17, 2, 4, and so on) match what they were before.